The switch file's "thirdlogin" entry has no place to live in the login session. Each third-party sign-in way (QQ SDK/web, WeChat, Weibo SDK/web) should be configurable from it: either blocked with a toast or dialog tip, or given replacement missing-app and missing-SDK hints.

LoginSession today holds a UserBean in userInfo. It starts non-null, is never reassigned here, and getUserInfo returns it. Nothing in the session carries per-way sign-in behaviour. I want the parsed "thirdlogin" entry kept on the session so callers reach it through the same accessor. The simplest route is to change the field's type and getUserInfo's return type to ThirdLoginStrategy, still created eagerly. That keeps the documented guarantee that getUserInfo never returns null. ThirdLoginConfig.applyConfig then writes the qqSdk, qqWeb, wechat, weiboSdk and weiboWeb items straight into that instance.

The UserBean import goes, so every caller of getUserInfo that expected a UserBean still needs a look. Those callers probably break at compile time and must move to the new type. Edge cases: a null config leaves the strategy untouched. A way missing from the entry is cleared to null. A test should check both and confirm that getUserInfo returns the same non-null instance.